Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.points). These casts are redundant boilerplate: they clutter every activity, dialog and adapter, and they draw lint warnings about unnecessary casts. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In DonateHistory, onCreate casts the lookups for listView, daysLeft and daysLeftProgress. The points TextView and the date TextView in the list adapter's getView are cast the same way. Because findViewById is generic on the platform and support versions the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. The same holds for the View.findViewById calls on convertView, nameLayout and itemView. I drop the casts and leave the declared types of the fields and locals as they are. The declared types now drive inference, so a mismatch between the type and the inflated view still throws ClassCastException at the same call.

I keep the casts that are inline inside a call chain, such as ((TextView) findViewById(R.id.message)).setText(...). There is no assignment target there to infer from, so the cast is still needed. The same sweep applies to the other activities, dialogs and adapters. No behaviour changes, so the only check is that the project compiles with lint quiet on these lines and that the screens still open without crashing.